The game play-time tracking counts time spent in the background. If the game is paused and then closed without being resumed, the gap between pause and close is added to the total play time. Only time the game is actually in the foreground should count.

The pause path (probably onPause) computes gameCurrentTimeLength as endTime minus countBeginTime, adds it to gameTotalTimeLength, and then sets countBeginTime to endTime. The later teardown path, which also closes the KarmaSDK database, again adds endTime minus countBeginTime. When teardown follows a pause with no resume in between, that difference is exactly the background time, so it ends up in the total. I'll have the pause path set countBeginTime to 0 to mean "not counting". The teardown path then adds nothing when it sees 0, and keeps stamping countBeginTime with endTime as before.

Zero only works as a marker if the resume path resets countBeginTime to the current time. I still need to confirm that. I also need to check every other place that subtracts countBeginTime. A second pause without a resume would otherwise compute endTime minus 0 and add a huge value, so the pause path may need the same guard.

A test should do three things. Pause, advance the clock, tear down, and check the total is unchanged. Resume and pause, and check that only the foreground interval is counted. Tear down without any pause, and check the elapsed time is still added.